The message builder fills in receive type, message type, post type, send state and read flags with bare numbers like 0, 1, 2, 3, 4 and 8. A reader cannot tell what each number means without the one Chinese comment or outside knowledge. It is also easy to pass the wrong value, because "1" means image in one place, group in another and "sending" in a third. The builder should express these values by their meaning, using the project's shared message definitions. Every built message must keep exactly the field values it has today.

Right now the builder hard-codes every protocol value. buildGernalContent sets recvType to 1 or 0 depending on isGroupChat and sets hasRead to 1. The image, audio, video and text builders each call setMsgType with 1, 2, 3 or 0 and mark the message as sending with setState(1), and the image, audio and video builders pass 0 as the post type to buildGernalContent. The upload failure callbacks call updateMessageState with 0. The audio builder accepts post types 0, 2 and 8, and the text builder accepts 0, 1 and 4. copyFileToMediaDir picks its folder by switching on 1, 2 and 3. The same literal stands for unrelated things across these calls, and the code gives no way to tell them apart.

The fix is to replace each literal with the named value from MessageConstant that means the same thing. recvType becomes MESSAGE_CONTENT_RECEIVE_TYPE_GROUP or _PERSONAL. Message types become MESSAGE_CONTENT_MSG_TYPE_TEXT, _IMG, _AUDIO and _VIDEO. The sending and failed states become MESSAGE_CONTENT_SEND_ING and MESSAGE_CONTENT_SEND_UN. hasRead uses MESSAGE_CONTENT_READED, and otherSideRead uses MESSAGE_CONTENT_UNREAD. The post-type checks use _POSTTYPE_DEFAULT, _2_TEXT and _WORDS for audio, and _DEFAULT, _2_VOICE and _2_ENG for text. I don't want to add new enums or a separate constants class inside this file. The rest of the project probably reads and compares these same fields, and it should share one source of truth rather than a second copy that can drift.

The main risk is a silent change in behaviour. Each constant I use has to equal the literal it replaces: GROUP must be 1, PERSONAL 0, IMG 1, AUDIO 2, VIDEO 3, TEXT 0, SEND_ING 1, SEND_UN 0, READED 1, UNREAD 0, DEFAULT 0, 2_VOICE 1, 2_TEXT 2, 2_ENG 4 and WORDS 8. I still need to check these values in MessageConstant, because a wrong mapping there would quietly change what gets stored and sent. The post-type checks need the most care. The audio path accepts 2 and 8 and the text path accepts 1 and 4. Mixing up the "to text" and "to voice" names would swap which builder accepts which value.

There is also a compile-time constraint. copyFileToMediaDir switches on the type, so the MSG_TYPE constants used as case labels must be static final ints initialised with constant expressions. If any is computed at runtime, the switch won't compile. The same MSG_TYPE values are passed into copyFileToMediaDir from the image, audio and video builders, so the caller and the switch stay in step by construction.

Some things stay as they are on purpose. The audio builder still passes the default post type to buildGernalContent and then sets the caller's postType afterwards. The text builder still returns null without calling the callback when the receiver is empty or the post type is not allowed. The two-step save of image content, first without the fid and again once the upload finishes, also keeps its current form. Only the spelling of the values changes. Nothing in the method signatures changes, so other code needs no edits, assuming MessageConstant is already imported or sits in the same package. I will confirm that.

A test should pin down the field values of each built message. A group text message should get recvType 1 and msgType 0, state 1, hasRead 1 and otherSideRead 0. The image, audio and video builders should produce msgType 1, 2 and 3. A failed upload should leave state 0. For post types, audio should accept 0, 2 and 8 and reject 1, and text should accept 0, 1 and 4 and reject 2. Media files should land in the image, audio and video folders matching their type.